The stemming code in TextStats loops over its three ending arrays with fixed bounds of 10, 82 and 3. A comment warns that these numbers must be kept equal to the array lengths by hand. If an ending is added and the bound is not raised, the new ending is silently never tried. If one is removed, the loop runs past the end of the array and throws. The loops should always cover exactly the endings each array holds, so the lists can be edited safely. Related column loops elsewhere have the same problem.

Today the stemmer in TextStats walks reflexEndings, derivationEndings and inflectionEndings with literal upper bounds of 10, 82 and 3. A comment above the first loop says these bounds must change along with the arrays. Correctness therefore depends on someone remembering that comment. Nothing ties the bounds to the data, so the two can drift apart. A shorter array gives an ArrayIndexOutOfBoundsException partway through stemming. A longer one leaves its trailing endings unused, with no visible failure.

The fix is to bound each loop by the length of the array it indexes and to delete the now-pointless comment. I am not adding a count constant, because that would just move the same bookkeeping somewhere else. The loop bodies stay unchanged: the check that an ending is strictly shorter than the remaining word, the endsWith match, and picking the longest match. While I'm in isStopWord, the (CharSequence) cast on word in the TextUtils.isEmpty call is redundant, so I drop it. The same hard-coded-length pattern exists in MnpDbHelper (11), CisRecordStore (39) and ServiceDbHelper (11 and 5), along with comments there that describe the fixed counts. Those change together with this file. In ServiceDbHelper I need to confirm that the ColumnDef arrays used when the tables are created really are meant to be used in full.

Since the arrays currently match the old constants, stemming output should not change. A test should pin stems for words that hit endings near the end of each array, especially the last entry of derivationEndings. It should also check that a word is never stripped to nothing, and that a word containing a digit is still treated as a stop word.